Confirmation dialogs in the process screens compare the answer from Mensagem.exibirMensagem against a bare 1 to detect "Não". The meaning of that number is only in comments. The check should read plainly as a "no" answer, so maintainers don't depend on remembering Swing's option codes.

In SGC0502, before the exclusion thread starts, the code asks "Confirma a exclusão dos lançamentos no período/lotes selecionados?". It returns early when exibirMensagem gives back 1, and a comment explains that 1 means "Não". That literal matches JOptionPane.NO_OPTION, whose value is 1, so comparing against the named constant keeps the behaviour identical and makes the intent obvious. Flipping the test to "not YES_OPTION" would also read well, but it would change what happens when the dialog is closed or cancelled, so I won't do that. I'm also assuming exibirMensagem returns raw JOptionPane codes for QUESTION; that probably holds, but it deserves a look.

The file needs a javax.swing.JOptionPane import. The same magic-number check appears across many other TelaProcesso screens, and they should get the same treatment. Tests should show that "Não" still aborts and "Sim" still proceeds.